The online order detail screen, AggregatorFragment, does not line up with the rest of the app. It extends a base class with an unclear name and overrides single-letter methods, so it is not clear which lifecycle step each one belongs to. It also imports model, dialog and error-handler types from places that no longer match, and it reads view fields that its binding classes do not declare. It should be a plain AndroidX Fragment that builds against the current model and binding types. Its behaviour should stay the same: status colours, Realm change listening and error handling.

Right now the fragment extends `t_2` and overrides `K0`, `L0`, `N0`, `S0`, `T0` and `X0`. It gets its context from `d1()` and resolves colours through `h_2.getColor`. Where a call to super would be expected, several of these methods only set `this.Q = true`. The `Order` is held as an `S_2` and listened to through `S_2.N1(currentOrder, new x_2(listener))`. None of these names are clear, so the fragment is hard to read and hard to keep in step with the model. It also uses `OrderStatus2` for the approval status and `ProductCategory` for what `getOrderStatus()` returns. The second one is plainly the wrong type for an order status.

From what each method does, I can match them to standard callbacks. `K0` loads the order from the bundle, so it is `onCreate`. `L0` inflates with attachToRoot false, so it is `onCreateView`. `X0` builds the `OrderHandler`, so it is `onViewCreated`, which also needs the `Bundle` parameter. `N0` clears the presenter's field, so it is `onDestroyView`. `S0` drops the listeners, so it is `onPause`. `T0` binds the details and then attaches the listener, so it is `onResume`. Rather than wrap these oddly named methods, I will make the class extend `androidx.fragment.app.Fragment` and override the real callbacks. Each callback should call super. Setting `Q` was probably the called-super flag, and Fragment checks that flag, so real super calls are the correct replacement.

Context access moves to `requireContext()`, and colours to `ContextCompat.getColor`. This applies everywhere: the approval colour branches, the order status colour, the voucher status colour, `OrderHandler` construction and `ErrorDialogs.showError`. Every resource id stays exactly as it is. For Realm, `onPause` calls `removeAllChangeListeners()` on the `Order`, and `onResume` registers through `RealmObject.addChangeListener(currentOrder, listener)` without a wrapper. I still need to check that `RealmResultListener` implements a listener type that this overload accepts, and that `Order` is a `RealmObject`. Imports shift as well: `ErrorDialogs` now comes from `app.report2` and `ErrorHandler` from `errors`. The model imports become `ApprovalStatus` and `OrderStatus`.

The fragment reads `binding.voucher`, `approvalStatusText`, `orderStatusText`, `swipeRefreshLayout` and others. It also reads `AmountBinding.sixth`. `RedeemBinding` and `AmountBinding` do not declare these, so I have to add those fields and constructors for the detail layout. Otherwise nothing compiles. Apart from `voucher`, which is typed as `AmountBinding`, the fields stay typed as `View` because the fragment already casts them to `TextView` and `SwipeRefreshLayout`.

Some edge cases stay as they are. `onPause` and `onResume` still throw through `throwUninitializedPropertyAccessException` if `order` was never set. `onDestroyView` still depends on `onViewCreated` having created the presenter. `onCreate` still fails if the order number is missing or unmatched. The approval colour is still chosen from the text read back from the view, so the case-sensitive comparisons against "SUCCESSFUL" and "NOT NEEDED" keep working. Switching to `requireContext()` means a detached fragment now throws `IllegalStateException`; before, the failure depended on whatever `d1()` did. The callbacks where it is used run while the fragment is attached, so this is probably harmless. The comments that still mention `K0`, `L0`, `N0` and `X0` should be reworded to use the new callback names.

A test should drive the fragment through create, resume, pause and destroy-view. After resume the order's listener should be registered, and after pause it should be gone. The approval label should get the expected colour for "SUCCESSFUL", for "NOT NEEDED", and for some other value. The order status should be upper-cased with `Locale.ROOT`, so the result does not change under a Turkish default locale. The network error path should stop the swipe refresh and show the error dialog. Finally, the test should confirm that the lifecycle runs without Fragment complaining that super was not called.